The byte-buffer writer inside Message2's PacketWriter is hard to read. Locals such as i, i2 and bArr, a constructor parameter named megType, and a redundant byte cast in the header flag make it easy to misread. Please clean this up so the growth logic, single-byte writes and header byte are easy to follow. Behaviour and output bytes must stay exactly the same.

Today ensureCapacity copies this.position into a local i, checks i + targetCapacity >= this.capacity, computes the new size into i2, and allocates from that. writeByte stashes buffer and position in bArr and i before storing and bumping position. The constructor takes megType and an unnamed int i, and it ORs the masked type value with a ((byte) (withChecksum ? 128 : 0)). That cast is worse than noise. Cast to byte, 128 becomes -128, which sign-extends to 0xFFFFFF80 when promoted back to int for the OR. The outer (byte) cast truncates it again, so the result is still 0x81 for MSG_SYNC with the flag, as the comment says. A reader still has to work all that out. I'll read the fields directly, name the parameters type and length, and drop the inner cast so the OR is plain int arithmetic.

Nothing else depends on these names: the parameters are local, and this(length) still forwards to the int constructor. The comments about >= always leaving a spare slot, and about copying only the first position bytes, stay true. A reading of this.position inside the new-capacity expression is safe because ensureCapacity does not change position. A test should pin the header byte for both flag values (0x81 and 0x01 for MSG_SYNC). It should also check that writes across a growth boundary keep earlier bytes intact.